The special-topic tag screen is hard to maintain and no longer fits with the rest of the app. Its refresh layout, list layout manager and listener interface are reached through short, unclear names. Its tag adapter still comes from an old package that the surrounding code is moving away from. I want this screen to use the readable, public refresh-layout and RecyclerView calls and the relocated tag adapter, like its parent special fragment. The screen must behave exactly as before: pull-to-refresh, per-tag "load more" footers, tab and list sync, and theme colouring.

Today CjySpecialTagFragment implements a listener interface named d_2 and overrides q0(refreshLayout: k) to reload the first page. In initView it configures the SmartRefreshLayout through O(true), P(false) and W(this). finishRefreshing calls x() and t(). The scroll listener reads the first visible row through X1(), and a tab change calls G2(target, 0) to jump the list. None of these names say what they do. The parent, CjyNewsSpecialFragment, is moving to OnRefreshLoadMoreListener and to setEnableAutoLoadMore, setOnRefreshLoadMoreListener, setEnableLoadMore and autoRefresh. Sibling fragments such as LiveShoppingGoodsFragment are making the same move. If this subclass stays on the old names, it no longer agrees with the interface its parent declares.

The mapping comes from how the parent uses the same calls. O(true) becomes setEnableAutoLoadMore(true). P(false) becomes setEnableLoadMore(false), so load more stays off on this screen. W(this) registers only the refresh side, so it becomes setOnRefreshListener(this), not the combined setter the parent uses. x() and t() become finishLoadMore() and finishRefresh(), kept in that order. On the layout manager, X1() becomes findFirstVisibleItemPosition() and G2(target, 0) becomes scrollToPositionWithOffset(target, 0). The override becomes onRefresh(refreshLayout: RefreshLayout), still calling loadSpecialList(false, null, 1). I am keeping behaviour exactly as it is, including registering only a refresh listener. Switching to the combined listener would quietly change which callbacks fire.

The adapter also moves. SpecialTagAdapter now comes from app.special.tag, and the parent's SpecialPagerAdapter moves to the same package. The old calls need their counterparts there. setThemeColor becomes setTintColor. refreshTag(list, index) becomes appendLists. The footer and news click hooks become setOnFooterClickListener and setOnItemClickListener, and getTagIndex becomes getSpanForPosition. buildIndex keeps its name. The labelled returns inside the click lambdas must follow the new function names, or they won't compile. Before relying on these, I still need to check that the relocated adapter's methods match the old semantics. In particular, appendLists must add to the matched tag's group rather than replace it. The paging map relies on this: tagPositions starts every tag at 1 on page one, and a footer click requests lastPage + 1.

A smaller tidy-up is that HorizontalTabView's setBottomLineColor can be written as the Kotlin property bottomLineColor. It is the same setter, so nothing changes there.

There are a few edge cases to keep. getItem can return null, and the click handlers already fall back to an early return, so that stays. The scroll handler falls back to group 0 when the adapter is null. A theme colour that is null or empty still falls back to ActivityUtils.getThemeColor. Other files that implemented d_2 or imported the old adapter package need the same treatment. Some of that is visible in the parent and the live-shopping fragment, and the rest of the project still needs a look.

A test should pin down the following. A pull-to-refresh triggers loadSpecialList(false, null, 1), and both spinners stop after the response. Load more stays disabled on this screen. Clicking a tag's footer requests the next page for that tag id only. Scrolling the list moves the tab to the group containing the first visible row. Selecting a tab scrolls the list so the group's start sits at offset 0. The theme colour reaches both the tab underline and the adapter tint.